The map-object field holding an object's extent in sub-pixel units is called offsetX/offsetY, yet every user treats it as a width and height. It should be renamed so the name says it is a size. This stops readers mistaking it for a position offset.

In Ladybug the constructor sets centerX to posX plus half of offsetX. The swing code then moves posX and posY around that center along a half circle, with a radius of half of offsetX scaled by the TrigTable values over 100. Actor's constructor fills offsetX from width << 3 << 6 and offsetY from height the same way. Its debug render draws a rect of offsetX by offsetY. Bonus and the relocate methods pass them straight to bounds.setPosAndSize as width and height. So the value is an extent, and "offset" sitting next to posX reads as a displacement.

I'm renaming the field to sizeX/sizeY in MapObject rather than adding an alias beside it, so only one name exists. Every subclass has to follow: Actor, Bonus, the enemies, the platforms, the gimmicks, and the GameObject field initialisers in Dasher, DekaPlatform and SpringIsland. Any other readers of the field elsewhere still need a look. Behaviour must not change. A test should check that Ladybug's swing positions and the collision bounds come out the same as before.